In Robolectric tests run in legacy graphics mode, waiting for the screen to settle after a tap on a Compose UI never shows the new screen's texts. Tests that go from the launcher through onboarding and into tools get stuck on stale content. Settling should show what a real device would.

The settle loop in Screen idles the main looper in steps of 100 ms and sleeps 20 ms. It then collects the texts of the decor view and the Compose semantics trees. It stops once the list is non-empty and unchanged for 8 rounds, or after 100 rounds. Under @GraphicsMode(LEGACY), as ToolsJobsTest uses, Robolectric draws no frames. Compose probably defers measuring and laying out newly added content, such as a new screen after navigation, until its view is drawn. So the semantics tree goes on reporting the old screen, and the loop settles on it.

Forcing native graphics mode would change every test's environment. Instead, I draw the decor view onto a throwaway ARGB_8888 bitmap canvas each round, before reading texts, as a real frame would. This goes through a small private helper. A view with zero width or height cannot back a bitmap, so I skip drawing then. A test should tap through onboarding into Dashboard and check that its texts appear.